On a product's detail screen, the "you might like" cards show Add to cart and +/− controls, but touching them does nothing to the server's basket. They may even act on the wrong product. A signed-in shopper should be able to add a suggested product from its card and then raise or lower its quantity. The card must change that card's own product, not the detail's product, and it must show the quantity the server confirmed. Without this, the suggestions cannot be bought from the detail screen.

At present the detail fragment wires the you-might-like adapter only for its shopping-list buttons, through productResultsViewModel. Nothing connects the card's cart controls. The adapter exposes onCouponSelected and onCouponDeselected, and the + and − go through them with the previous quantity, the position and then the new quantity. The cart handler I want to reuse, ProductDetailCartAction, takes the new quantity fourth and the previous one last. I'll map between the two orders in the fragment rather than change either side, because other callers probably depend on both signatures.

The Add to cart button on a card is routed through CancelOrderCallback. I'll add a case 14 there that finds the card's position by product and invokes onCouponSelected from 0 to 1. That way an add travels the same path as a +. ProductDetailCartAction also needs things on the fragment: a cachedItems map keyed by position and the shared MainActivityViewModel. It also relies on an isItemAddedToCart flag on that model, so all of those have to exist. Some of its argument names look mismatched and still need a look against the real SwapSaveItems, CartItemUpdateData and SponsoredAnalyticsHelper signatures. For the shown quantity, I'll update the card when productViewModel.cartUpdate arrives: set the matching card's product.quantity and notify that item. The card then reflects the server, not the tap. If no card matches the product, nothing changes.

The test signs in, opens Bananas, and finds the Gala Apples card among the suggestions. It touches that card's Add to cart and waits until the server basket holds apples at 1 and the card's etCartItemQty shows 1. It checks that no bananas were added. Then it touches + to reach 2 and − to return to 1. Each step waits for both the server and the card, because the adapter rebinds views and the card has to be looked up again each time.